The OCR purchase screens use placeholder or misspelled local names, such as a click-handler parameter called arg1, a loop variable dbData1, numbered file variables, and a method spelled retunValueToCallongActivity. Readers have to work out what each one means. Rename them descriptively without changing any behaviour.

In this activity the dialog's onClick takes its int argument as arg1. The loop that runs after shopRun submission uses dbData1 for each ReceiptDbData, and it only builds a File in getFilesDir() from getImageUuid() and, if it exists, logs a message and deletes it. Neither name says what it holds. I will rename the parameter to which, matching the DialogInterface.OnClickListener convention, and the loop variable to receiptDbData, the name the Kotlin purchase-detail screen already uses for its receipt loops. Renaming a parameter of an overridden method does not affect dispatch, so the listener keeps working.

The same cleanup applies nearby. In the detail activity, file1/file2/file3 become imageFile/fullSizeFile/thresholdFile, and the misspelled private method in the total-price screen becomes returnValueToCallingActivity, with its single call site updated. I need to confirm there are no other references to the old private name. All of this is renaming only, and the deletion logic and log messages stay the same. Existing tests should pass unchanged, and a compile plus a run of the submission flow is enough to check it.